Opening the kiosk list is unreliable: creating an item row in KioskAdapter appears to attach the row to the list itself, which RecyclerView does not allow, so the screen can crash or lay out wrongly. Rows should inflate cleanly and display normally, as in other list screens.

Right now onCreateViewHolder builds each ItemBinding through d_2.b(from, R.layout.item_kiosk, parent). That name is unclear, and so is what it does with parent. Its three-argument shape probably matches a plain inflate-into-parent call, which attaches the new row to the RecyclerView. RecyclerView adds item views itself, so a row that already has a parent tends to fail with an IllegalStateException, or the binding comes back tied to the wrong root. The order items adapter has the same problem, calling inflate with only three arguments.

I will call DataBindingUtil.inflate directly with attachToParent set to false. The parent is still passed so the row's layout params are resolved against the RecyclerView, but it is not attached. I will change the import to match, leave the checkNotNull and the KioskViewHolder wrapping unchanged, and apply the same false argument in OrderItemsAdapter. Other call sites of d_2 still need a look.

A test should create a view holder against a real RecyclerView and check that its itemView has no parent yet. Binding a few kiosk items should then complete without an exception.